When a list screen such as Manage Players is in multi-select mode, the top bar should offer the full set of actions: leave multi-select, select all, delete, share when allowed, and the swap actions. Today the main top bar shows only options, share and swap player, so a user who ticks players has no delete action in the bar to remove them. The wanted outcome is for the top bar to show all of these actions in one consistent left-to-right order, so selected items can be deleted or cancelled from the bar. Stale, separate copies of these buttons should not remain.

This file holds a `TopNavigationBar` variant plus two standalone composables. `MultiSelectActions` draws icon buttons in call order (multi-select, select all, delete) and adds share only while `shareVisibility` is true, so the row goes from four buttons to three. `SwapPlayerActivityActions` draws swap player, then swap activity. Each button takes its icon from a `ComposableSingletonsTheme.lambda…` member whose naming is unclear, which makes the icons hard to trace. The richer `TopNavigationBar` in the other file builds its action `LazyRow` by hand and, in the selected state, offers only options, share and swap player. That is why delete is missing for a user who ticks players.

I'm putting the multi-select and swap actions straight into that LazyRow, in the order options, multi-select actions (share still gated on `shareVisibility`), then swap actions, and adding the material Delete icon there. I could keep these two helpers and call them from the LazyRow, but they emit bare `IconButton`s sized for a Row slot, and their icon lambdas are opaque. Keeping a second, drifting definition of the same buttons is what caused this gap. So I'm deleting both helpers, along with the imports they or earlier code needed: `navigationBarsPadding`, `BottomNavigation`, `BottomNavigationItem` and `NavigationFlow`. I still need to check that no other screen calls `MultiSelectActions` or `SwapPlayerActivityActions` before dropping them. In the same pass, the title icon in the other bar now draws even when `titleText` is empty.

A test should drive Manage Players and cover the whole flow. It should enter multi-select from the bar and see a "Delete" action appear. It should leave through "Cancel" and see Delete disappear. It should then re-enter, tick two of three players, delete and confirm, and check that exactly those two rows are flagged `delete_pending`.